When scrolling to the bottom of a category video list, the screen can send several requests for more videos at once. Page numbers then run ahead, so pages are skipped or arrive out of order. If a request fails, that page is lost for good, because the next scroll asks for the page after it. Videos loaded by scrolling also come in with no ad rows between them, unlike what the ad settings call for. The list should load one page at a time and retry a failed page on the next scroll. Newly loaded pages should carry the configured ad rows.

The scroll listener on the nested scroll view fires whenever scrollY is exactly the child's measured height minus the view's measured height. Each time, it shows the spinner, raises page and calls loadMoreData. Nothing stops a second bottom event from arriving while the first request is still in flight, and sitting at the bottom can easily produce more than one. Each extra event bumps page again, so several pages are requested together and their answers can land in any order. In onFailure the code shows the "no more videos" text and a snackbar but leaves page raised, so the next scroll skips the page that failed. In onResponse the new videos are added to items as they are, so the list's ad placement never applies to the pages loaded later.

I want a plain isLoading flag. It is set at the start of loadMoreData and checked in the scroll condition. It is cleared in onResponse next to hiding the spinner, whether or not the response was successful, and also in onFailure. Cancelling earlier calls would be heavier and would not keep pages in order. Debouncing the listener would still let a slow request overlap the next one. In onFailure I also decrement page, so the next bottom event requests the same page again.

For ads, I append through AdSlots.append with ApiResources.home_list_ads instead of items.addAll. I still need to check how that helper spaces ads across page boundaries and what it does when the setting is off. The snapshot oldItems has to stay a copy taken before the append, so DiffUtil sees the new videos and ad rows as insertions. The adapter probably already handles ad objects in items, since the list is typed as List<Object>, but that needs a look. The same guard, rollback and ad appending belong in the text and image category screens and in the home fragment. Each of those uses its own ad setting where it has one.

A test should scroll to the bottom twice while a request is pending and expect exactly one call. It should fail a page, then scroll again, and expect the same page number to be requested. It should check that items grows by the videos plus ad rows and that the adapter gets insert notifications. It should also confirm that the spinner hides and isLoading clears on success, on an unsuccessful response and on failure.